When a row is clicked, the work that runs in the background is a class called RowSelectTask. That name says nothing about what the work does. It loads the chosen movie through a coroutine and focuses the matching row. Anyone reading the click handler, a stack trace or a profiler has to open the class to learn what it is. I want it renamed so the name says it loads a movie and runs as a coroutine. Every click variant should use the new name, and click behaviour should stay exactly as it is.

RowClickHandler is a Function1 that handles clicks on rows. Each variant reads the clicked index as a Number and converts it with intValue. It takes this.rows and this.navigationState and builds a RowSelectTask from those three values, plus a null and a mode number. Variants pass modes 0 through 6. Variants 7 and above all pass mode 7. The handler then starts the task with CoroutineBuilders.launch(scope, null, null, task, 3) and returns Unit.INSTANCE. The null is probably the continuation slot that the coroutine machinery fills in later. The 3 is probably a defaults mask for the skipped context and start arguments.

Nothing here is broken. The problem is the name. "RowSelectTask" suggests a plain selection callback, but the class is a suspendable block that loads a movie for the clicked row. It also finds the row to focus: the project is gaining a MapUtils.find helper whose own comment says that for LoadMovieCoroutine it yields the requester of the row to focus. LoadMovieCoroutine describes both what the class does and how it runs, so it is easier to find when reading the launch sites or a crash report.

I am choosing a plain rename over other options the code might suggest. I could add a comment at each of the eight construction sites, but the name would still mislead everywhere else it appears. I could fold the eight near-identical variants into one branch driven by the mode value. That would change control flow in a change that should only touch names, and it is better done separately, if at all. So each variant keeps its own branch, its own mode constant, and its exact arguments. Only the type name at the local declaration and at the constructor call changes.

A few edge cases need care. Every variant has to switch, including the last one, which serves all variants 7 and above. A missed site would either fail to compile or leave a reference to a class that no longer exists. The constructor's parameter order must stay the same: navigation state, then the int, the map, null, then mode. I also keep the existing comment about the fire-and-forget launch. That comment notes that rapid clicks can start overlapping tasks on the same navigation state. The rename does not change that behaviour, and it deserves its own look rather than being mixed into a naming change.

Other code has to change too. The class itself has to be renamed where it is declared, and so does anything else that names it, probably other click handlers or tests. The new MapUtils.find helper goes in alongside this. It is a static lookup that returns the map entry for a key, or null. Since it is there for this coroutine, whoever calls it should be checked against the key type used for rows. Any ProGuard or R8 keep rules that name the old class, if there are any, would need updating as well.

Because this is a rename, a test should pin down that behaviour is unchanged. Clicking each variant should still launch exactly one coroutine on the given scope, and that coroutine should receive the clicked index, the same rows map and navigation state, and the expected mode. That means 0 through 6 for the first seven variants and 7 for every higher variant. A small test for MapUtils.find should also check that it returns the stored value for a present key and null for a missing one.